Our hand-written Apollo operation classes, such as GetMeetingsQuery, no longer satisfy the Operation interface of the Apollo runtime we now depend on. That interface expects each operation to parse responses and build its own request body. Without these members, the classes fail to compile and cannot be sent or parsed. Every query, mutation and subscription needs to support both, with and without custom scalar adapters.

Today GetMeetingsQuery implements Query with operationId, queryDocument, variables and the rest. It does not override the parse or composeRequestBody members, which the updated Operation interface probably declares abstract. Because the class is written by hand, nothing fills them in for us. I follow the shape the codegen would produce. The core is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Routing everything through one overload keeps behaviour consistent across the four entry points.

For composeRequestBody, I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent as it is today. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString and ScalarTypeAdapters already seem to be referenced here, but OperationRequestBodyComposer's import still needs a look. The same block goes into every other hand-written operation, including the Mutation and Subscription classes. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the query document and the ids variable.